The reward exchange confirm dialog no longer matches the current APIs of the classes it uses. It still calls the old coin-amount setter on `RewardPointView` and the old `of` lookups on `DeadlineDesignation` and `GachaMethod`, so it fails to build against them. It should work as it does now: show the same coin rows and build the same notice lines, through the current method names.

The fragment sets two `RewardPointView` rows, the current coins and the coins after exchange. Both use the same maximum of 9999. The after value is plain `availableCoinAmount - detail.coinAmount` with no clamping. It then maps `detail.expirationType` through `DeadlineDesignation` to pick notice lines, and adds the "not apply" line when `GachaMethod` maps `detail.rewardType` to `Apply`. The coin rows are set through `setCoinAmount`, and both enums are read through `of`. Those names no longer match the shared classes. The detail fragment, for example, now calls `GachaMethod.fromCode`. I can see the same kind of rename in other screens, such as the `CardNumberView` setters and `WesterPointDialog.newInstance`.

I'll rename the calls to `setPoint` and `fromCode` rather than add shims that keep the old names alive. Shims would split the callers across two spellings. The arguments stay the same, and so does the logic around them. Negative after-amounts still pass straight through, and unknown deadline codes still add nothing except the Apply line. I still need to check that `fromCode` handles unknown codes the way `of` did. If it now throws or returns null differently, the `when` branches and the Apply check could behave differently. A test should build the dialog and check the notice lines for each deadline type and for an unknown one, with and without Apply. It should also check that a negative after-value, like 100 − 300 = −200, is passed through to the view unchanged.